When the comment input popup is closed, for example by tapping outside it or pressing back, the soft keyboard stays on screen. Closing the popup in any way should also hide the keyboard, so the user is not left with a stray keyboard over the page.

Right now popInputMethod inflates the input layout into a PopupWindow with SOFT_INPUT_ADJUST_RESIZE and INPUT_METHOD_NEEDED, and it gets an InputMethodManager from the context. Nothing hides the keyboard when the popup goes away, so a dismissal that does not pass through our own handlers leaves the IME open. The send button's click handler may hide it on its own path, but I still need to check that, and it would not cover outside taps or back presses anyway.

I'll register an OnDismissListener on the popup that calls hideSoftInputFromWindow with the anchor's window token. A dismiss listener catches every way the popup can close, so I don't have to add a hide call to each path. The anchor token is the right one to use because the anchor sits in the host window, and it is still valid after the popup's own views are detached. The anchor parameter has to become final so the anonymous listener can capture it. If the send path already hides the keyboard, a second hide on dismiss does no harm. A test should dismiss the popup both by tapping outside and through send, and check that the keyboard is gone each time.